The resource-list fragments, including ResInOrgOfUnion, hold the R.array.file_type strings in a local named `rs`. The name says nothing about the contents, so the code that builds the document-type spinner is harder to read than it needs to be. The local should get a descriptive name in every fragment that repeats this setup, with behaviour unchanged.

In ResInOrgOfUnion the setup code loads R.array.file_type into a local `rs`. It then allocates `documents` one slot longer, puts the "类型" placeholder at index 0, and copies each entry to index i+1. The logic is fine. The problem is only that `rs` is opaque, and a reader has to look at the resource id to learn what it holds. I am renaming it to `fileTypes`, which matches the resource.

The same block is copied into FreeSourceFragment, AllSourceFragment, MySourceFragment, FriendsSourceFragment, SchoolSourceFragment, CollectionSouceFragment, MyVrifyPreparation and one more fragment. I will rename it in all of them so the copies stay alike. I am not pulling the loop into a shared helper here. MyVrifyPreparation uses a different placeholder ("文档类别"), and that would widen a cosmetic change. The local is scoped to the method, so nothing outside depends on the name. Array length, placeholder text and copy bounds stay the same, so there is no new behaviour to test beyond the project still compiling.